Every core that publishes a change feed (store, inbox, detail, account calls, sync alerts) has its own copy of the loop that notifies a topic's observers and swallows one observer's failure. Those copies should become a single shared behaviour, so the cores cannot drift apart in how they notify.

Today `Feeds` only hands back a snapshot list of observers for a topic. Each caller walks that list itself, casts every entry to `ChangeObserver` (or `AlertObserver` for alerts), and catches `RuntimeException` so the remaining observers still hear the change. That block is repeated in `AccountCalls.notify`, `DetailCore`, `StoreCore.changed`, `InboxCore.changed` and `SyncChannel.alert`. I want `Feeds` to own the delivery loop: a generic `tell(topic, Consumer<T>)` that does the unchecked cast and the catch, plus a `changed(topic)` convenience for plain change observers. The alert path needs a payload, so a single `changed` method is not enough, and the generic form covers it.

A wrongly typed observer now fails as a `ClassCastException` inside the try. That is a `RuntimeException`, so it is swallowed, just as the old casts were. The callers drop their per-site loops, and `AccountCalls` no longer needs its `ChangeObserver` import. A test should register a throwing observer between two good ones and check that both good ones are still called.